The code reaches screen metrics and the top activity through a utility copy under com.welvavik.core.util.utilcode.util. Its entry points have opaque single-letter names such as ScreenUtils.c() and d(), and ActivityUtils.e(), f() and g(). Nobody can read what a call does without looking it up. Callers in the PK dialog and elsewhere should use the standard, readably named ActivityUtils and ScreenUtils from com.blankj.utilcode.util. Behaviour should stay the same: the rules web dialog is sized and shown on the top activity as before.

In the PK dialog, the rules click builds a WebViewDialog. Its height ratio is 357dp over ScreenUtils.c(), which other callers treat as screen height. It is shown with the fragment manager from ActivityUtils.e(ActivityUtils.f()), which turns the top activity into a FragmentActivity. I am moving to the com.blankj.utilcode.util imports. c() becomes getScreenHeight(), and, in other files, d() becomes getScreenWidth() and g() becomes isActivityAlive().

There is no one-for-one replacement for e(), so I use a safe cast instead: getTopActivity() as? FragmentActivity, then ?.supportFragmentManager. If the top activity is not a FragmentActivity, or there is none, fragmentManager is null and is passed to webDialog.show as before. I still need to check how show handles a null manager, because the old e() may have behaved differently in that case. I prefer the cast to a local helper that wraps e(). The cast is explicit, and the other call sites follow the same pattern: they return early or use null. Every remaining user of the old package has to move together, including Java callers, which use instanceof. A test should check that the dialog height ratio uses screen height. It should also check that the rules dialog opens when the top activity is a FragmentActivity and does not crash when it is not.